When the user leaves the Find tab for another bottom-navigation tab, the Find tab's pager pages (the location filter page with its sido view, among others) stay attached to the activity. They should go away along with the tab that owns them. Left behind, they can keep state and callbacks alive and clash with the pages that are showing.

FilterFindFragment builds its PagerAdapter with getFragmentManager(). That is the activity-level manager, so the pager's pages are added to the same manager as the Find tab, not nested under it. When the user switches tabs, the Find fragment is removed or detached, but its pages are siblings and stay added. The fix is to hand the adapter getChildFragmentManager(). Then the pages belong to the Find fragment and follow its lifecycle. The offscreen-limit comment still holds, because within the tab both pages remain alive. I'll need to check other places that look up these page fragments through the activity manager. Those lookups would break once the pages are children.

For the test in FilterFindFragmentTest, I open main and take the fragment that owns the sidoView inside the mainMenu_3 tab, using FragmentManager.findFragment. Then I switch to mainMenu_1 and assert that the page is no longer added. This pins down the ownership rather than anything the user sees, and that ownership is the root of the bug.